The parking-recordings screen crashes when a select-mode bus event arrives before any recordings have been shown, for example when the folder is empty or still loading. Entering select mode, leaving it, or releasing items currently assumes the list adapter already exists. Instead these events should be handled gracefully: the refresh toggle and the select-mode flag should still update, and any adapter-related work should simply be skipped until a non-empty list has been displayed. Users should never see a crash from tapping edit or cancel on an empty list.

The bus handler `rxBusEvent` for code 10008 dispatches on an integer. For 1 it calls `adapter.setSelectMode(TRUE)` and then disables refresh and sets `selectMode`. For 0 it calls `clearSelection()`, then `adapter.setSelectMode(FALSE)`, then re-enables refresh. For 5 it calls `releaseItems()`. The doc comment already admits that `adapter` is only assigned once a non-empty list has been shown. So on an empty or not-yet-loaded fragment, any of these codes dereferences null. `clearSelection()` reads `adapter.getItems().size()` right away, so code 0 crashes there even before it reaches `setSelectMode`.

I want a guard at the point of use, not an early return at the top of the handler. The other side effects of codes 0 and 1 still matter without an adapter: `mRefreshLayout.setEnableRefresh` and the `selectMode` flag have to stay in step with the parent's edit state. Otherwise, when the list later fills, the fragment would be in the wrong mode. So I guard only the adapter calls. In `clearSelection()` I treat a null adapter as zero items. The loop then never runs, and the rest of the method still resets its counters, which is probably what posts the zero count. For 5 I skip `releaseItems()` entirely. It probably walks the adapter's items, which I should confirm. Creating the adapter up front is the other option, but it would change when and how the list is built, which is a bigger change than this bug needs.

A test should send 1, 0 and 5 to a fragment whose adapter is null. It should check that nothing throws, that refresh is enabled or disabled as expected, and that `selectMode` follows. It should also check that with an adapter present, behaviour stays the same. I still need to check whether `toggleSelectAll()` and `deleteSelectedFiles()` (codes 2 and 4) touch `adapter` without a guard, because the doc comment names only 0, 1 and 5.